The shared-preferences helper exposes several duplicate entry points. Three names fetch the singleton, there are two ways to read a string set, and there are typed wrappers that just forward to the generic calls. Callers use them inconsistently. I want one obvious way to do each thing so the API stays small and readable.

SharedPrefsHelper already has generic get and put calls and getStringSet. Alongside them sit getBoolean, putBoolean and putLong, which only forward to get and put, and getSet, which only forwards to getStringSet. On the companion, from and get are aliases of getInstance. None of these adds behaviour, so removing them changes nothing at runtime. Every caller just moves to the canonical name. I'd rather delete the aliases than deprecate them first, because every user of them is inside the project.

The remaining work is migrating callers. FeatureGate, the uninstall receiver, the application's first_open check, the app manager screen, the junk view and the auth activity need updating, along with several tests. I still need to search the rest of the project for any leftover from(, .get(context) or typed-wrapper calls. The existing tests already check stored timestamps and the trusted set, so they should keep passing once they use the new names. The first_open flag check still needs to default to true.